The filter toolbar composable does not build against the current dependencies and model. Its click ripple uses the deprecated Material ripple API with a colour from an unclear `y0.s_2` reference. It reads a tag `id` property that `BaseTag` exposes as `tagId`, and it passes a parameter name `FilterItem` probably no longer accepts. It should compile, use the Material 3 ripple with the default colour, and follow the same naming as the other components, so the game library screen builds and behaves consistently.

Today `FilterToolBar` renders a `LazyRow` of `FilterItem`s, one per element of `tags`. At position 1 a tag whose id is 0 is replaced by an "all" placeholder. At position 2 an id of 0 is replaced by a default-option placeholder. At any other position the tag is shown as it is. The trailing clickable area clips to an 8.dp rounded shape and uses `rememberRipple` with `s_2.j`. It is unclear what that name refers to, and it does not resolve to a usable colour. The same pattern shows up in some of the other ripple call sites I'm touching. The tag lookups use `tags[index]?.id`, but the list is non-null and `BaseTag` exposes `tagId`. So both the safe call and the property name are wrong.

I'm moving every clickable onto `androidx.compose.material3.ripple`, which replaces the deprecated `rememberRipple`. I'm passing `Color.Unspecified` so the ripple takes its colour from the surrounding content. That fits the other components that already used `Color.Unspecified`, and it is better than inventing a specific tint. The placeholder chips need to be real `BaseTag` subclasses that override `tagId` and `tagName`, so they can be passed wherever `tags[index]` would be. `FilterItem` is called with `selected = true` in place of `isLastTag`, which I expect matches its current signature. That still needs a check.

Renaming the function to `FilterToolbar` breaks any existing callers, so call sites need a look. A test should pin down the placeholder logic. An id-0 tag at index 1 should show "all". At index 2 it should show the default option. At index 0 or 3 and beyond it should show the tag unchanged. Tapping the trailing area should invoke `onClick`.